When several XPaths passed to XmlUtil.filterDocument match elements under different ancestors that share a name, the filtered document can put a match under the wrong ancestor, depending on the order of the XPaths. Each match should stay under a copy of its own ancestor, in any order.

filterDocument builds each match's path by calling createElementTree(lRet, lXPathToElement, true). That resolves ancestors by their sibling index in the original document, but it looks them up in the new, sparser document, and appends a fresh ancestor only when that index is missing there. In the test document, the s with n='a' probably comes before the one with n='b'. If the b match is processed first, its s lands at index 1 of the output. A later path through s[1] to reach the a match then finds b's copy and nests a's i inside it. Indexes in the two documents simply do not line up.

I plan to drop the index lookup. Instead I keep a map from each original element to its copy and walk up the parents recursively, so each ancestor is copied once and found again by identity. Matched leaves are still always created fresh, as pForceCreateLeaf did. The root goes through createElementTree by name, probably reusing the document's existing root. The comment in createElementTree that says filterDocument relies on it becomes stale and needs trimming. The test should filter b before a and check that each s keeps only its own i, in processing order.